The tests in WebViewTabMainTest can fail depending on run order. A tab database opened by an earlier test stays open, so a later test sees that test's tabs instead of starting empty. Each test needs a clean tab database so results do not depend on order.

DbBookTab keeps a static `instance` that nothing in this test class resets. Robolectric gives each test a fresh Application, but the static survives between tests in the same JVM. So when an earlier test (probably one in another class, such as the download service test) opens the tab database, the next test reuses that handle with that test's rows still in it. The tab-row test then counts or shows tabs it never created. I'll close the instance and set it to null, so the next access probably opens a new database under the current test's context.

I'll run the cleanup both before and after each test. "Before" guards against leaks from other classes that don't clean up. "After" keeps this class from leaking into later tests. The null check covers runs where nothing has been opened yet. A full fix in DbBookTab itself would be a wider change, so I'm keeping this inside the test class. The existing tests should then pass whether they run alone or after other classes.